After a categorise-words activity with do-over feedback is submitted, it is always treated as if it has distractor words, even when it has none. The screen that shows the words placed in a category then handles the activity as the distractor variant. The do-over type should follow the actual content, distractor only when distractor words exist, so feedback and scoring match the activity.

After submission, the activity sets `type` to `Type.DO_OVER_DISTRACTOR` unconditionally, then reveals answers and hides the submit button. A comment says the score is computed as a percentage from then on. The view model has `isDistractor()`, which is true when the model's distractor count is above zero, and the `Type` enum has both `DO_OVER` and `DO_OVER_DISTRACTOR`. So the fix is to choose between the two with `viewModel.isDistractor()` rather than hard-coding the distractor value. I could flatten the two types into one, but the enum keeps the pairs separate on purpose, and the code that receives `type` probably branches on them. The category answer screen treats both do-over types as movable, so that part behaves the same either way. Scoring that depends on `type` still needs checking, since `setScore` takes the type.

The same file also calls `setCallback(this)` on the feedback fragment and `setClickable(...)` on the choices adapter. Those accessors are probably now Kotlin properties in the other classes, so I'll switch to assigning `callback` and `clickable`. A test should cover two cases. A do-over activity with no distractors should end up with `DO_OVER` after submit. One with at least one distractor should get `DO_OVER_DISTRACTOR`. The expanded and collapsed choice-list states should still set the adapter's clickability correctly.